The `ac` command's permissions and countdown messages misbehave. Any subcommand other than help is refused unless the sender holds AutoCleaner.reload, so someone allowed to clear cannot run `ac clear` without also being granted reload. `ac cancel` is gated on the help permission when it should go with clear. During the final cleaning countdown the message shows a bare number with an empty unit ("2 ") instead of "2 seconds" / "1 second". The countdown tasks should also run on the main thread, since they touch world entities. Each permission should guard only its own action.

In the command handler, after the help branch, there is a catch-all check: if the sender lacks AutoCleaner.reload, they get "You do not have permission". It runs before any subcommand is matched, so reload effectively gates everything, including clear and cancel. The cancel branch then separately checks AutoCleaner.help, which is the wrong node for an action that stops a clean. My fix limits the reload check to the case where args[0] is "reload", and moves cancel onto AutoCleaner.clear, pairing it with the action it undoes. I keep the existing branch structure rather than reordering the whole if-chain, which keeps the change small.

In AutoTaskWorker the cleaning countdown broadcasts messages.seconds(0) as the unit, which is why the output reads "2 " and "1 " with nothing after the number. Passing cleanTimer gives the same plural/singular wording the earlier warnings already show ("2 seconds", "1 second"). Both repeating tasks are scheduled with scheduleAsyncRepeatingTask even though they remove entities and broadcast to players. I switch them to scheduleSyncRepeatingTask so that this work runs on the server thread.

The tests need to follow. In the clear test, ann currently holds AutoCleaner.reload only to get past the old gate. I drop it so the test proves that clear works without reload, and I fix the expected countdown lines to "2 seconds" and "1 second". The cancel test currently runs `ac cancel` from the console. I have it join a player holding only AutoCleaner.help and AutoCleaner.clear in a separate world and cancel as that player. That pins down that clear without reload permits cancel, and that the reply "Cancelling tasks..." goes to the player. The test still checks that the entity survives the cancelled countdown.